The KeyboardListener stores the root view it searches for focus in a field called mainActivity, even though the constructor receives a View named mainView. Readers expect an Activity from that name and get confused about what findFocus and getContext are actually called on. The field should be named after what it holds, so the class reads clearly and matches its constructor parameter. Behaviour must stay exactly the same.

KeyboardListener keeps the View passed into its constructor in a private field named mainActivity, initialised to null. The field is used in three places. The focus handling uses it to get a Context and hide the system soft input for the focused view's window. onPress calls findFocus on it to find the EditText being edited. onText calls findFocus on it the same way. The name suggests an Activity, but the type is View and the constructor parameter is already called mainView. That mismatch is misleading for anyone reading the lookups. I rename the field to mainView. Because the parameter now shadows the field, the constructor assignment has to become this.mainView = mainView. A bare mainView = mainView would assign the parameter to itself and leave the field null, and the first findFocus would then throw.

Every reference to the field has to be updated. That means the getContext call in the focus path and both findFocus calls in onPress and onText. The field is private, so nothing outside the class should need to change, though a quick search for leftover mainActivity references is still worthwhile. This is a pure rename, so behaviour is unchanged. A useful check is that onText and onPress still find the focused EditText after construction, which confirms the constructor really sets the field.